The generated Wire message classes, StreamErrorStanza among them, still reach the runtime helpers through the `Internal` object: `Internal.sanitize` and `Internal.missingRequiredFields`. The Wire runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`. The classes should call them in that form so they compile cleanly against the current runtime. Their `toString` output and required-field errors must stay exactly as they are.

StreamErrorStanza imports `com.squareup.wire.internal.Internal` and uses it in four places. `toString` wraps `type`, and `text` when it is non-null, in `Internal.sanitize`. Both `Builder.build()` and the adapter's `decode` throw `Internal.missingRequiredFields(type, "type")` when `type` is null. The runtime provides `sanitize` and `missingRequiredFields` as top-level functions in `com.squareup.wire.internal`, so I swap the `Internal` import for direct imports of those two and drop the qualifier at each call site. I could keep going through the object, but the other generated messages are moving the same way. Setting, HeartbeatStat and IqStanza get the same edit, and Extension also moves from `unknownFields()` calls to the `unknownFields` property. Keeping StreamErrorStanza on the object form would leave it out of step with those.

The behaviour stays the same. Each call keeps its arguments and field names, `text` stays optional and is skipped in `toString` when null, and the builder still checks only `type`. I should probably check whether StreamErrorStanza reads `unknownFields()` anywhere, as Extension did. A test should confirm three things: `toString` still sanitizes and still leaves out a null `text`, and both building and decoding without `type` fail with an error naming "type".